On the Zomato Pay V3 cart screen, the footer visibility is driven by the error state alone. Whenever an error clears, the footer reappears, even if no bill has loaded. The "cart empty" check also depends on what the list happens to show. The footer and the empty check should follow whether a bill was actually loaded, the same way the Feeding India cart handles it.

Today ZomatoPayV3CartFragment observes rvItemsLD inline. It pushes the items into cartAdapter and sets the ribbon text. A separate errorLD observer sets cartFooter to GONE on failure and VISIBLE otherwise, so any `errorLD.value = false` brings the footer back. isCartEmpty in the view model checks `items` and the first element of rvItemsLD, which ties "empty" to the list contents rather than to whether a bill came back. The successful load also posts `false` as the pair's second value, which probably means "not loaded".

I want the list handling to go through the shared CartDelegateObserver, the same route the Feeding India fragment is moving to. I'll use case 1 with the view model and fragment, while the Feeding India fragment uses case 0 with itself and its repo. I need to check that this case sets the adapter data and shows the footer based on the pair's flag. The ribbon stays in its own small observer, since it reads vm.ribbonData. errorLD then only hides the footer and no longer forces it visible. The success path posts `true`. isCartEmpty becomes "cartPageResponse is null and no items picked", so a loaded bill with no list rows is not treated as empty.

Tests should cover four things. After an error, clearing the error alone must not show the footer. A successful load must show the items and the footer. isCartEmpty must be false once a response is stored. The ribbon text must still update on each list emission.